When an autocomplete request is built, the separate analytics request built alongside it drops the autocomplete class type the caller set. Analytics then records a request that differs from the one actually sent. The analytics request should carry the same classes as the real one.

In the build path, AutocompleteBuilder creates a fresh analyticsBuilder from the same REST API and PI context, so callers can keep chaining on the original builder. It then copies q, venue, storeId, limit, offset, rankUsing and source onto it. It deliberately skips autocompleteClassType, as the existing comment says, so the analytics request always goes out with it null. That means any class filter the caller sets is missing from the analytics query params, and the reported request no longer matches the real search.

The fix is to add autocompleteClassType to the same copy chain, before validate(analyticsBuilder) and buildQueryParams(context) run, and to update the comment so it says the value is copied. I'd rather not share the original builder, since the fresh instance exists so callers can reuse this one. If the caller never set a class type, the copy is still null, so nothing changes for them. I still need to check that the setter accepts null and that validate doesn't reject the copied value. A test should set a class type, build, and assert the analytics query params include the same classes.